When a member-added push (type 25) arrives, a profile lookup runs for the new member, and the reply is meant to save that member's sex and age into their member row for that group. Today the reply writes into whatever group the layer last handled. If another member push for a different group comes in before the reply, the data lands on the wrong group's row, or on none. The removed-member push (type 26) also seems to work from a stale group value. Sex and age should always reach the group the lookup was started for.

Right now `MessageOfGroupMemberLayer` keeps `groupId` as an instance field. The class comment says this is because `MyHandler` reads it when the `CSearchFriend` profile lookup started for a type 25 replies. The handler calls `DBManager.updateGroupmemberSex(messageOfGroupMemberLayer.groupId, userId, sex, age)`, so it uses the field's value at reply time, not at request time. The lookup is asynchronous. Any push handled in between that reassigns `groupId` moves the target, and the sex/age update is then keyed to a group the member may not belong to. The type 26 branch also runs without setting `groupId` from its own `GroupId` key first, so it probably acts on whatever an earlier push left there.

I'll keep a map from member id to group id, filled just before `cSearchFriend.excute()` in the 25 branch. In the handler I'll take the entry out with `remove(userId)`, so each pending entry is used once and doesn't build up. I'm not moving the field into a local, because other branches and the handler still reference it. I'm also not passing the group through `CSearchFriend`, because that changes its constructor contract. I'll use a `ConcurrentHashMap`, since pushes and the handler's reply may run on different threads. If no entry exists, for example a reply that doesn't match a recorded lookup, I fall back to the field so behaviour stays as it is now. In the 26 branch I'll set `groupId` from `jsonObject.getString("GroupId")` at the start.

One known limit is that the map is keyed by member id only. If the same user is added to two groups before the first reply comes back, the second entry overwrites the first. A test should start a 25 for group A, then process a push for group B, then deliver the profile reply. It should check that A's member row gets the sex and age, and that the map entry is gone afterwards.